The collage editor's two adjustment sliders control cell spacing and corner roundness, but the code calls these values "width" and "height", and their maxima "row count" and "column count". Worse, the listener named for width sets the height level, and the one named for height sets the width level. Nothing is broken for users, but the names invite someone to "fix" the pairing and swap the sliders by mistake. I want every name for these values, their maxima, the level getters and setters, and the corner radius to describe what they actually do. Slider behaviour must stay exactly as it is.

Right now `CollageEditPresenter` keeps two `SeekBarPanel.SeekBarCallback` fields, `widthSeekListener` and `heightSeekListener`. `setupSubMenu` passes the height level, `GridRectList.rowCount`, the width level and `GridRectList.columnCount` to `addItem`, then `widthSeekListener`, then `heightSeekListener`. Inside the callbacks the naming crosses over. `widthSeekListener` calls `setHeightLevel`, and `heightSeekListener` calls `setWidthLevel` and then `renderer.updateCellRects(false)`. In `GridRectList`, the "width" ratio feeds `getPadding`, so it is the gap between cells. The "height" ratio feeds `getHeightOffset`, which `CollageCanvasView` uses as the radius of the rounded cell rectangles. The editor test already taps `seekbar_layout_collage_spacing_seekbar` and `seekbar_layout_collage_roundness_seekbar` and then asserts on `getWidthLevel` and `getHeightLevel`. The UI and the model are using different words for the same two things.

The cause is plain naming drift: the values were never really widths or heights. The wiring itself is correct. The first listener drives the first bar, which gets the "height" (roundness) level, and the second drives spacing. So I won't swap listeners or reorder `addItem` arguments, because that would change behaviour. I'll rename everything along the axis it really controls. That means `roundnessSeekListener` and `spacingSeekListener`, `get/setRoundnessLevel` and `get/setSpacingLevel`, and `roundnessRatio` and `spacingRatio`. The maxima become `roundnessMax` and `spacingMax`, and `getHeightOffset` becomes `getCornerRadius`. Once renamed, each listener's name matches the setter it calls, and the `addItem` argument order reads naturally.

The maxima are public static fields, and `stepX` and `stepY` divide by them. I'll keep both values at 30 and leave the 0.04 and 0.2 numerators alone, so the level arithmetic doesn't move. `setSpacingLevel(30)` still gives 0.04, and the default 0.01 still reads back as level 7 after truncation. I should also check for any other references to the old static names or getters across the project, since they are public and might be used outside these classes.

Other places need updating too. Both reset blocks in the presenter that null out the listeners, and `showAssistantLayout`, which calls `subMenu.setValues` with the two levels. The export path builds a layout copy and copies the levels onto it with `setWidthLevel` and `setHeightLevel`. That copy has to use the new setters, or saved images lose the user's spacing and roundness. The javadoc on `setupSubMenu` names `rowCount` and `columnCount` and should name the new maxima, and the listener comments should say roundness and spacing. `CollageCanvasView` has two call sites of `getHeightOffset` that switch to `getCornerRadius`.

One asymmetry I'll keep on purpose. Only the spacing callback recomputes the cell rects before redrawing, because padding changes the geometry. Roundness only affects how the corners are drawn, so invalidating the view is enough. The roundness listener's comment still says `addItem` pairs it with the roundness values, which is now literally true. The comment on `stepX` about the step size should mention `setSpacingLevel` and `spacingRatio`.

For tests, the existing editor test is the right anchor. After tapping the spacing bar it should assert `getSpacingLevel()` is 30, and after tapping the roundness bar it should assert `getRoundnessLevel()` is 15. It should also check that the first cell's left edge moves right while its width shrinks. That pins down that spacing still changes the cell geometry and that each bar still lands on the level named for it. A rename that accidentally swapped the pairing would fail those assertions.